Haptic-capable components across the editor use a custom `HapticView` type rather than Compose's own haptic feedback interface. This means the instance a composable obtains for haptics cannot be passed straight into these handlers and callbacks. They should take Compose's standard haptic feedback type, so callers can hand over what Compose provides and haptics behave the same throughout the editor.

Right now `MultiCaseCallback` takes its `collector` constructor parameter as a nullable `HapticView`. In branches 0 and 8 of `invoke` it casts `this.collector` back to `HapticView` before use. Many other classes and functions do the same: the drag handlers, the press handlers, `AttenuationCollector`, `AttenuationStep`, `ActionDispatchLambda` and `trackValueDrag`. Each declares or casts to `HapticView`. The haptic object callers hold is probably Compose's `HapticFeedback`, so this project-specific type sits in the way.

I'm replacing the type directly rather than adding an adapter that wraps `HapticFeedback` in `HapticView`. The adapter would keep a needless layer alive. In this file that means three things: import `androidx.compose.ui.hapticfeedback.HapticFeedback`, change the constructor parameter's type, and change both casts. The rest of each branch stays as it is.

All the signatures have to change together. Otherwise a caller passes a `HapticFeedback` into a slot that still expects `HapticView`. Because `collector` is stored untyped and cast later, a stale `HapticView` cast would slip past the compiler and fail at runtime instead. So I'll search for any `HapticView` cast still left.

The `performHapticFeedback` calls still need a look. Some pass a raw integer, and Compose's `performHapticFeedback` takes a `HapticFeedbackType`. A test should build the callback with a fake `HapticFeedback`, run branches 0 and 8, and check that no `ClassCastException` is thrown and the fake receives its haptic calls.